JsonDefaults builds its shared Json instance against a project-local serializers module type and empty-module constant, instead of the kotlinx.serialization ones. It should use the library's SerializersModule and its empty module, so the default Json stays compatible with what callers pass in.

Right now JsonDefaults imports SerializersModule from a local serialization package and compares the format's module against ModuleDefaults.DEFAULT. It reads serializersModule from the default format, null-checks it, builds a JsonInstance with the new config, and stores it in DEFAULT_JSON. The module type and the empty-module sentinel both live outside kotlinx.serialization, so the code is tied to a parallel module abstraction rather than the real library one.

I'll switch the SerializersModule import to kotlinx.serialization.modules.SerializersModule. I'll replace the ModuleDefaults.DEFAULT comparison with SerializersModuleKt.getEmptySerializersModule(), the library's way to get the empty module from Java. The areEqual result is discarded, so this is only about what is compared, not about changing any behavior. The format's serializersModule field probably has to become the library type in its own class too, and JsonInstance's constructor needs a look. A test should check that DEFAULT_JSON builds and carries the same module as the default format.